The comment detail popup is out of step with the reworked comment and clipboard support code. It still keeps its clipboard reference as the old clipboard utility type. When it shares a comment as an image, it takes the link from the comment model's old share-URL getter. The window should follow the current clipboard API and the current way of producing a comment's share link, so it keeps compiling and shares the correct URL.

Right now BDCommentDetailWindow declares its public mClipboard field as ClipboardUtils. In the share path it passes commentData.getShareUrl() to shareContent.setShareInfo as the fourth argument, next to shareExtends (cut to 100 characters plus "..." when it is longer), shareUrl and the image from cardShareView. The comment model now builds the share link through buildShareUrl(), and the clipboard work belongs to ClipboardHelper. Related files are being tidied the same way: CommentApi moves to List<ParamPair<?>>, and CommonCommentAdapter switches to ReplyClickListener with arguments in a new order. So I am aligning this window with those APIs rather than adding a shim that keeps the old names alive.

I am changing the field type to ClipboardHelper and adding its import. I keep the ClipboardUtils import, because other code in this class may still call its static helpers; I still need to check that. Every place that assigns or uses mClipboard has to be checked against ClipboardHelper's methods, and so do any outside callers, since the field is public. A test should check that sharing a comment passes exactly what buildShareUrl() returns to setShareInfo, and that copying comment text still reaches the clipboard.